The bags section of the flight details page doesn't work end to end. The mapper that builds the page still passes arguments under names that no longer match the bag UI models or the CMS text source. It is also internal, so code outside its module cannot create it. The page should open for a booking and show one tab per flight section, with the first tab selected. Each tab shows a "City to City" title, the departure date and an "updated" marker when the departure moved. Below that comes each traveller's personal item, cabin bag and checked bag, each with its state label and tooltip.

BagsInfoPageMapper turns a booking into the bags page. Each FlightSection gets a tab labelled with the two city IATA codes, and only index 0 starts selected. For the selected section it builds a segment detail: a title from the city names, the formatted departure date, a departure state, and one bags widget per traveller. Each widget holds three bag items: a SmallCabin personal item, a Cabin bag and a checked bag. The cabin and checked bag items carry a BagItemStateUiModel from getItemStateUiModel, while the personal item is always Purchased. That function returns Purchasable when the bag can be bought, and Undefined with a tooltip for negative piece counts. One piece gives the single Purchased text and several pieces give the multi text. Null or zero gives NotAvailable with a tooltip.

The trouble is that every constructor and CMS call here uses named arguments, and those names no longer match the models and the CMS source. The segment detail now takes subtitle, departureState and bagsWidgets, not date, dateUpdateState and travellers. Bag items take bagItemStateUiModel, not itemState. Every state class takes label, and the ones with help text take tooltipText, not state and disclaimer. DepartureStateUiModel takes label too. The tab model takes id rather than sectionId. The CMS title methods take departure and arrival, not origin and destination, and the dimension-and-weight text takes dimension, not dimensions. The new Robolectric page test reads exactly these names: selectedSegmentDetail.departureState, bagsWidgets, bagItemStateUiModel and label. So the mapper has to speak that vocabulary.

I'll rename the arguments to match and keep the mapping logic as it is. I could switch to positional arguments, but several of these models take two or more strings in a row. Names are what stop a label and a tooltip from being silently swapped. Aliasing the old names in the models would leave two words for one concept across the feature, so renaming at the call sites is cleaner.

I'm also dropping the internal modifier on the class. The wiring that builds BagsInfoPageViewModel probably needs to construct the mapper from another module. The test drives the page through FlightDetailsActivity and ViewModelProvider, so the mapper must be reachable from wherever that dependency graph is assembled. I still need to check that this is the only internal piece blocking it. The typealias SectionWithSegment stays private, and the private helpers stay private.

Some edge cases stay as they are, and the test should hold them. The departure state is only produced when updatedDate minus the scheduled departure is not under ONE_DAY_IN_MILLIS. Otherwise it is null. That is why the test expects a state on the outbound section of a 30-hour-delayed booking and none on the return. The check on purchased pieces treats 0 like null and gives NotAvailable, while negative counts give Undefined. An empty list of sections gives no tabs. The tooltips must move to tooltipText, or the Undefined and NotAvailable states would show without their explanation.

The test should pin down several things. The tab titles come out in section order, the first tab is selected, and selecting the second section moves the selection. The segment title reads "Barcelona to London", which shows that departure and arrival land in the right slots, and traveller names appear per widget. The first bag is a SmallCabin in the Purchased state. The checked bag's label is the unavailable text, "Not included". A swapped departure and arrival, or a tooltip passed in as the label, would break those assertions.